Saved global parameters misbehave in two ways. A query-style parameter string whose value itself contains "=" (for example a URL or a base64 value) is dropped rather than stored. Saving the parameters also leaves entries that are no longer present sitting in preferences. Values should parse intact, and stored preferences should match the current parameters exactly.

When parsing a parameter string, the code splits on "&", then splits each item with item.split("=") and keeps the pair only if exactly two pieces come back. A value such as "a=b=c" yields three pieces, so the whole pair is silently skipped. Limiting the split to 2 keeps the first "=" as the separator and leaves the rest of the value untouched. A trailing-empty value like "k=" now gives two elements under Java's split rules when a limit is passed, so those keys are now stored with an empty value. The same fix has to go in the fallback branch that runs when param.length is 0.

In saveToPrefs, the editor only writes the current keys on top of what is already stored. Calling clear() first makes the stored file an exact snapshot of params. Tests should check that a value containing "=" round-trips and that a key removed from params is gone from preferences after saving.